The bubble beside the island ignores the motion presets. Its gap from the island and its spring stiffness come straight from the anim_bubble_gap and anim_bubble_stiffness keys, whether or not custom animation is turned on. Every other island motion value follows the chosen preset unless custom is on. So picking a preset never changes the bubble, and leftover custom values keep applying after custom is switched off. The bubble's gap and spring should follow the same rule as the island's other motion: the custom values while custom is on, otherwise the stored preset's values.

Right now IslandBubble takes animationSettingsVersion and reads anim_bubble_gap (default 8) and anim_bubble_stiffness (default 500) from prefs itself. It rereads them whenever the version changes and never looks at anim_use_custom or the animation style. rememberIslandMotion already handles that choice for springs, squash, corner stiffness, press scale and content fade. It reads the anim_* key with the preset value as fallback while custom is on, and otherwise uses the stored preset. The bubble is simply left out of that.

I'll add bubbleStiffness and bubbleGap to the motion values, read in rememberIslandMotion like the others with the preset's value as fallback. IslandBubble will then take the resulting AnimPresetValues instead of the version counter. DynamicIsland already has anim, so it passes that along. I could instead keep the prefs reads in IslandBubble and copy the custom-or-preset check there. That would duplicate the rule and the preset lookup, and the two copies could drift apart. The spring is remembered on anim.bubbleStiffness so it is only rebuilt when the stiffness changes. The gap can be used directly. blur_radius is not a motion setting but still needs rereading, so I key its remember on anim. anim is probably rebuilt when the version changes, but that needs a check. Each preset needs bubble values. Default should probably keep 8 and 500 so nothing moves for current users, but I need to check that in the preset definitions.

One test currently writes anim_bubble_gap = 20 and expects a 20 dp gap. Under the new rule that only holds with custom on, so the test must also set anim_use_custom = true. A companion case would pin down the other half: with custom off, a stored anim_bubble_gap is ignored and the preset's gap applies.